After a user returns to the app's start page, the navigation listener offers the new-user survey but never offers the recommend survey. Users who have passed their first week, who are still within 30 days of the first launch, and who have launched the app at least three times should see the recommend (NPS) survey once. It should take a score and then a text, and it should be recorded as shown so it never appears again. Today no existing user gets this survey, so that feedback is never collected.

In the listener, the start-page branch checks the new-user survey conditions first. If those are not met, it ends at a commented-out block for the recommend survey. The old code there reads hasShownRecommendSurvey, firstLaunchTime and appLaunchTimes through SettingsHolder's getBoolean and getLong. It left the survey out because MainStartupCoroutine variant 2 shows SheetContents.navigation through the KMP router's content sheet, and the shell does not host that. So the survey is never offered.

SettingsHolder here is AppPreferences2, and its getBoolean and getLong are the prefs' getValue, which is how the new-user branch above already reads them. I can port the condition line by line. The survey is offered when hasShownRecommendSurvey is false, when the time since first launch is at least 604800000 ms (7 days) and at most 2592000000 ms (30 days), and when appLaunchTimes is at least 3. Instead of reviving the content sheet, I will move variant 2's body into a RecommendSurveyTask, next to NewUserSurveyTask. It waits 500 ms and then shows NPSSurveyDialog on the shell's fragment manager, the same way the new-user survey is shown. It then sets hasShownRecommendSurvey through the preferences' setValue with PROPERTIES[12], which is the same property entry the listener reads. The listener runs the task with FundUtils.runWhenResumed, just as it does for the new-user survey. MainStartupCoroutine's variant 2 body then shrinks to a pointer to the task. The dialog's score callback and confirm tap also need a SurveyActionListener: kind 0 stores the score in SurveyViewModel, and kind 1 hides the score section and shows the input section.

A test should use a first launch 8 days ago with 3 launches. The fresh launch's arrival on the start page offers nothing. Going away and coming back shows the dialog with the flag set and the input section hidden. Picking the ninth bar gives a score of 8. Confirming swaps in the input section, and submitting shows the thanks. Closing the dialog removes it, and the next return offers nothing.